The feedback screen's names no longer match what the code does. The sheet state handed to the upload navigation is called an "attachment" sheet but actually drives the no-connection sheet. The layout flag is named for showing a sheet or dismissing on tap, but it really selects a full-screen layout. Several helpers and the SubmitButton colour parameters are misnamed in the same way. Please rename them so each name says what it is, with no change in behaviour, so the next person reading this screen is not misled.

Today `navigateToUpload` takes a `SheetState` named `attachmentSheetState`. When `NetworkConnectivityChecker` reports no network, it expands that sheet through `ExpandSheetJob3` and returns without navigating. So it is really the no-connection sheet. In `SuggestImprovement` the state that reaches that path is called `feedbackTypeSheetState`, and `SuggestImprovementContent` stores it as `typeSheetState` before passing it to `showNetworkConnectionSheet`. The state called `attachmentSheetState` goes elsewhere, probably to the delete-draft sheet, since it sits beside `deleteDraft`. The `showSheet` flag becomes `tapToDismiss` in the content class, where it only picks a full-screen, background-filled padding. The cause is names that drifted from their use, not broken logic.

I am renaming rather than restructuring. The values already flow correctly, so a pure rename keeps behaviour identical and keeps the change easy to review. In this file that means `noConnectionSheetState` for the upload parameter, `fullScreen` for the flag, and `deleteDraftSheetState` and `noConnectionSheetState` for the two remembered states. The content class gets matching field names. `openAttachmentPicker` becomes `submitDraft` and `refreshUiState` becomes `markDraftSavedShown`. The comments that mention the old names change with them.

`SuggestImprovementContent` is built with positional arguments, so I must keep the argument order exactly as it is. Otherwise two `SheetState`s could silently swap, and the compiler would not catch it because the types match. `SubmitButton`'s `contentColor` and `outlinedTextColor` become `backgroundColor` and `textColor`. Callers that pass those by name, such as `ProvideFeedback`, have to be updated, and any other callers still need a look. A test should pin down that tapping submit while offline expands the no-connection sheet and does not navigate. It should also check that the `fullScreen` padding branch still applies.